The sport detail sheet's card binders are still written against the active-hours card layout. That layout is now the simple value/hint card used by the standalone recent-exercise card. The sheet's view holder should inflate the sport second-page layout and hand that same binding to every card binder it dispatches to, including the recent-exercise binder for code 5. Until the binder signatures match, the sheet cannot bind its cards on the layout it is meant to show, and the two uses of the active-hours layout stay tangled.

Today every public function in SportCardBinder takes an ActiveHoursCardBinding: bindSportCard, bindJumpRope, bindRiding, bindRunningIndoor, bindRunningOutDoor, bindRecentSportData and bindWalking. bindSportCard sets the icon and then goes through bindRecentSportData. That function picks one sport-specific binder by checking which part of RecentSportData is non-null, starting with jumpRope. SportViewHolder passes its own binding straight into these calls for code 5. So once the holder is built on SportSecPageNormalBinding, each binder has to accept that type. The same goes for StepCardBinder, the calorie binder and the others it calls.

I want to change only the parameter type in every function and leave the bodies alone. All of them receive the one binding the holder owns, so nothing gains from an adapter or from keeping an overload for ActiveHoursCardBinding. The standalone recent-exercise card binds ActiveHoursCardBinding itself through tvData, tvGoal and sportLayout, so it does not need these helpers. The bodies use iconView, valueText and the unit and duration text. I still need to check that SportSecPageNormalBinding exposes exactly those view ids. The step and calorie binders reach for differently named views such as leftIcon, folderTitle and typeIcon, so the layout has to provide everything each binder touches.

The edge cases stay the same. A null RecentSheetBean still gets only the icon, and the first non-null sport still wins in bindRecentSportData. A test should bind a code-5 RecentSheetBean through SportViewHolder on the new layout. It should check the jump-rope count, the riding distance divided by 1000 with the kilometre label, and the null-bean path.